When a contact's detail view is refreshed after the contact loses all its phones and emails, the old phone and email rows still show. The same happens when the contact can no longer be found. The list should show only current data, and be empty when nothing is left.

In ContactDetail, when contactId is set, the code queries Contacts.CONTENT_URI and builds a list from addPhonesToList and addEmailsToList. It sets a new SimpleAdapter only when list.size() > 0. So if the contact now has no phones or emails, or the cursor is null or moveToFirst fails, the previous adapter stays on listView and shows stale rows. The existing comment even says this outright. I'll clear the adapter with listView.setAdapter(null) before the query. Every path that doesn't build a new adapter then ends with an empty list. This is simpler than adding an else branch for each failure path.

I'll also reword the comment to say the list stays empty. Cases to test are a contact whose phones and emails were all removed, a contact that no longer exists, and a normal contact that still shows its rows after a refresh. I'd also check that nothing else reads the adapter and assumes it is non-null.